The network request code for the phone list, and for many similar calls, builds its requests through helpers with unclear names that sit in unrelated packages. It also uses a typed-request builder that is imported from several different places. I want every such call to build, tag and type its request the same readable way, through one shared helper, so the code can be followed and kept consistent.

Right now `invoke` in `RequestPhoneListCoroutine` gets its request from `com.drake.net.a_2.a(scope)`. It tags it through `androidx.databinding.a_2.c(scope.coroutineContext, CoroutineExceptionHandler.Key, request, tag)` and builds the typed OkHttp request with `app.net.TypedRequestBuilder.build`. The same pattern appears in the other request classes, but they import that builder from `app.net`, `builder`, `requestbuilder` or `netutil`. `GameCategoryLoad` calls `androidx.emoji2.text.o_2.b` for the same job. The names say nothing about what they do, and there is no single helper to fix when behaviour has to change.

I plan to construct `BodyRequest()` directly, call `request.tag(tag)`, and send every typed build through one shared helper. I will apply this across all the affected files at once. First I need to check what the old tag helper did with the coroutine context. If it tied the request to the scope's job or exception handler, plain `tag(tag)` could change how cancellation behaves.

The order must stay the same: path, then POST, then tag, then `block`, then the global interceptor. A test should check that the request carries the path, the POST method and the tag. It should also check that changes made in `block` are visible to the interceptor and that the body still converts to a `MutableList<PhoneInstance>`.